Two test classes each build the same path into the home frame: cache a nearby point, open the night-store list, touch the in-range 春熙店, and land on the running frame's rush tab. The account tests keep a private copy of this walk that duplicates the one in the store-list test. The two copies can drift apart, and then the account tests may no longer reach the frame the way a user does. There should be one shared way to reach the frame from the store list, and both test classes should use it.

The store-list test currently has one test method that does everything. It signs in a member near 春熙, writes a PoiItemModel for 春熙路3号 into the disk cache, builds the running TabsHomeActivity, opens R_StoreListMapsActivity, and touches the store. It then checks that the started intent targets TabsHomeActivity, brings the frame forward with startOnTheRunningFrame, lays it out, and asserts on the rush tab's state, the page and bar geometry, the address line and the goods. MyAccountFragmentTest carries its own private openFromTheStoreList, which rebuilds the same walk with its own imports for PoiItemModel, DiskCache, DiskStorageUtil and ActivityController.

The fix is to split the existing test at its natural seam. Everything up to and including the layout of the home frame becomes a public static method on the store-list test that returns the TabsHomeActivity. I'm calling it openTheFrameFromTheStoreList. The test method keeps the sign-in and the assertions and calls the helper for the walk. I'm keeping the intent-class assertion inside the helper so every caller still verifies it arrived through the store list. A separate test utility is the other option. I'm not taking it because the walk depends on startOnTheRunningFrame, which already lives in this class, and the store-list test is the place that owns the flow.

The helper does not sign in. Each caller does that first: the store-list test uses signInNearChunxi, and the account tests use signIn or log out. The helper's doc comment should state the precondition the callers rely on, which is that 春熙店 must be in range of the cached point. The test method calls layOut again after the helper, which also runs it. That repeat is harmless and keeps the test readable on its own.

In MyAccountFragmentTest, both call sites switch to the shared helper. The private copy goes away, along with its now-unused imports. The RecyclerView import goes too, and R_StoreListMapsActivity is replaced by the test class import. The assertions in the store-list test stay the same, so it still pins the rush tab as disabled, the page sitting directly above the bar with the bar ending at 800, the address visible, and the goods loading.